Several repository classes and interfaces refer to the optional wrapper type by the unclear short name `a_2` from a package `s.c`. Signatures and streams are hard to read and review. They should use the readable optional type, `solid.optional.Optional`, with no change in behavior.

In this station repository, the current location stream is wrapped with `a_2::of`, and an empty source falls back to `Observable.just(a_2.empty())`. The `flatMap` then calls `api.getStations` with the latitude, the longitude, 1500 and `onlyStations` when a value is present. The logic is fine. Only the naming hides what `a_2` is. I swap the import to `solid.optional.Optional` and keep every operator, argument and branch as it is, so the empty-location path behaves the same. I avoid `java.util.Optional` because elsewhere the code relies on `orNull()`, which only this library type provides. Switching would also ripple through every signature.

The rename has to land everywhere at once, since interfaces like `AuthRepository` and `TicketRepository` expose the type in return values and parameters. Implementations such as `PasswordRepositoryImpl` and `TripRepositoryImpl` must match, and other unclear names like `e_2` get the same treatment. The main check is that everything compiles. A test should pin that a missing location still yields the empty-optional branch rather than calling `getStations`.